When the duration screen has shortcuts but no increments, picking a shortcut or setting a duration always produces 0. That makes shortcut-only zones unusable. In addition, when the current duration is not one of the increments (for example, it came from a shortcut), tapping the minutes step jumps back to the smallest increment instead of moving forward. Durations should be kept as given when there is no increment range. The minutes step should always move to the next larger offered value.

Right now `setDuration` always clamps with `coerceIn(minDuration, maxDuration)`. The comment in the shortcut setup says that without increments both bounds stay 0. So the initial shortcut duration, and every later one, is pushed to 0. The clamp is only meaningful when there is a range, so I apply it only when `increments` is initialized and non-empty and pass the value through otherwise. I check `::increments.isInitialized` because it is probably a lateinit property, and `setDuration` could run before it is assigned. An uninitialized check there would throw. I also need to update the comment in the shortcut block so it says these values are no longer clamped.

The second problem is in `increment`. For a duration that is not in the array, `indexOf` gives -1. The minutes branch then uses `index + 1`, which is 0, so a shortcut value of, say, 100 drops back to the first increment. I want the minutes step to move to the first increment strictly greater than the current duration when the index is -1. When the index is valid, `index + 1` stays as it is. If no increment is larger, `indexOfFirst` returns -1, and the existing `nextIndex != -1` guard already turns that into a no-op. The hours branch still looks for an exact match 60 minutes later, and I leave it alone.

Tests should cover four cases. With shortcuts and empty increments, the posted duration should equal the shortcut's duration. With increments present, out-of-range values should still clamp. A minutes tap from an off-array value between two increments should land on the larger one. A minutes tap from a value above every increment should leave the duration unchanged.